The paging models disagree on what the pagination hooks are called. Some use hasMore, others handleResult, onDataArrived, onPageLoadFinish or isPageEmpty. ListItem and a few utilities are also imported from inconsistent packages. We want every paged list model, including the user wefolio list, to use one naming scheme and the current package locations. Then models read the same way and compile against the base classes as they stand now.

Today UserWeFolioListNetModel overrides hasMore() and handleResult(isFirstPage, code, msg, data), and it imports ListItem from the baseui.viewmodel package. The callback stores the data, clears items, rebuilds them when code is 1 and data is non-null, then calls sendMessageToUI with items.isEmpty() as the empty flag and hasMore() for paging. The sibling models do not all use the same name for the same hook, and that scatter is the need here. I am moving all of them to one scheme: hasNextPage, onDataLoadFinish and isDataEmpty. In this file that means renaming the two overrides, pointing the final sendMessageToUI call at hasNextPage(), and importing ListItem from baseui.model. The behaviour stays the same.

Renaming in place is enough, and it is better than adding wrappers that forward the old names. Keeping both names would preserve the very inconsistency this work removes. I have to keep the semantics intact. hasNextPage() still returns !isDataEmpty(), which looks at wefolioList, while the UI empty flag still comes from items. The same renames, and the import moves for CollectionUtils and TaskExecutor, also go into the sibling models: the follow list, favorites, ETF, post reply, message and calendar. The MultiPageModelForInitPage1 base probably needs a matching signature, which still needs a look. Mainly I want a compile check, plus a test that paging stops once an empty page arrives.